On the host list screen, if the fragment is destroyed while a host refresh is still in flight, the success or failure callback that arrives afterwards crashes the app. Leaving the screen during a refresh should not crash, and the late callback should still finish its cleanup without error.

In both the success and failure callbacks, `HostListFragment` updates its views and then calls `handler.removeCallbacks(refreshingRunnable)` before stopping the refresh indicator. The `handler` field is probably cleared when the fragment or its activity is torn down, so a response that lands after destruction hits a null `handler` and throws. I'll guard each call with a null check, so a late callback just skips cancelling the pending runnable. That is fine, because with no handler left there is nothing queued to cancel. I'd rather not drop the callback whenever the fragment is gone, since the view updates and `setRefreshing(false)` may still matter and that is a wider change of behaviour.

I still need to check where `handler` is nulled and whether the view fields can be null at that point too. The test in `LiveFragmentTest` should start a refresh, destroy the host activity before the response arrives, and then let the pending work run, so that it fails if the late callback throws.